The staff-side chat tests repeat the same setup and the same notification handling. The live-chat messages test and the department chat staff test each give the staff member a wallet through the application before opening the staff home screen. Each then waits for a notification, sends its content intent and follows into the live chat listing. That makes about a dozen nearly identical lines in each test, with the same comment. The tests should keep their behaviour but read as the scenario they describe. The notification step should be shared so further tests can reuse it without copying it again.

Today this test builds the wallet state inline. It gets the XunApplication from RuntimeEnvironment, asks WalletDriver.wallet(user) for an address and key, and sets both on the application. Only then does it call StaffHome.open. Later it gets the NotificationManager from the home activity and waits up to 10000 ms for any notification in the shadow. It sends the first one's contentIntent and follows to LiveChatUserListingActivity with a 5000 ms wait. DepartmentChatStaffTest does the same steps. StaffHome already holds shared helpers for these scenarios, such as open and row, so it is the natural place for them.

I'll add two helpers to StaffHome. openWithWallet sets the wallet on the application and delegates to open. tapNotification waits for the notification, sends it and returns the listing activity. The comment about wallets leading into the business's chats moves into the helper's doc. The catch is that contentIntent.send() throws PendingIntent.CanceledException. I want tapNotification usable without widening callers' throws clauses, so I'll wrap it in an AssertionError. A cancelled intent is a test failure anyway. The timeouts stay 10000 and 5000 so behaviour doesn't shift.

In this test the application reference is still needed afterwards for getAllChatroomStatus and LiveChatUserDBHelper. So I keep the XunApplication lookup and only move it below the openWithWallet call, which doesn't change what it returns. Then the shadowOf, NotificationManager, Context and WalletDriver imports go unused and should be dropped. In DepartmentChatStaffTest, XunApplication and RuntimeEnvironment become unused too. Nothing new needs pinning in a test. The existing assertions (unread count 1, the row tap leading to the dialog) should pass unchanged. That confirms the helpers preserve the wallet-before-open ordering and the notification-to-listing flow.